In FragmentMyVideo's initView, the results of findViewById are cast explicitly to RecyclerView and TextView. Those casts are redundant noise now that the lookup is generic, and they probably draw lint warnings. The code should read cleanly without them while behaving exactly the same.

Right now initView looks up myRecyclerView with view.findViewById(R.id.frag_my_recyclerview) and reason with view.findViewById(R.id.no_video_reason_text), and it wraps each call in an explicit cast. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The plan is to drop just those two casts and leave the rest of the method alone. That includes the LinearLayout.LayoutParams setup and the switch on uiType or the "type" argument.

Before relying on that, I still need to confirm the compileSdk level, since the generic signature only exists on newer SDKs. Nothing at runtime changes. A wrong view type would fail at the assignment in either version. There's nothing new to test, so the existing screens that show the grid and the no-video reason text only need to build and behave as before.